The fragments write and read their argument bundle keys as repeated "param1"/"param2" string literals in each newInstance factory and onCreate. A typo on either side would silently yield null arguments. Each fragment should define its keys once, so the writer and reader cannot drift apart.

In AboutUs, newInstance builds a Bundle with putString("param1", …) and putString("param2", …), and the other fragments do the same. Some of them, such as SupportFrag, OldChatFragment, AstrologyProfile, RechargePaymentFrag and the two astrologer list fragments, read the values back in onCreate with the same bare literals. Nothing ties the two sides together. A misspelled key compiles fine and only shows up at runtime as a null param1, which for something like the astrologer id or chat id means a broken screen. I'll put file-level private const vals for the two keys in each fragment file and use them on both sides. That fits the factory pattern these classes already follow. A single shared keys object would couple unrelated screens. Because each file's constants are private, the same names can repeat across files without clashing.

The key string values stay "param1" and "param2", so bundles built elsewhere, or restored after process death, still match. Any caller that builds these bundles directly with literals, or reads them back that way, probably still needs a look. A test should check that newInstance followed by onCreate gives back both values.